The analyser listener callbacks have bare names (onStart, onPause, onReset, onUpdate, onStop). They are easily confused with other lifecycle hooks, and "reset" does not describe what that callback is really for, which is resuming analysis. The callbacks should be named for the analysis lifecycle: start, pause, resume, update and finished.

Right now EngineEventListener implements AnalyserListener with onStart, onPause, onReset, onUpdate and onStop. Only two of them do anything. onUpdate bumps the controller's counter by one, and the debounced collector turns that into a refresh. onReset looks at the engine session and checks whether it is currently analysing. That is resume behaviour, not a reset. The plain names also probably read like Android's onPause and onStop, so it is easy to mistake which lifecycle is meant. I'll rename all five to onAnalysisStart, onAnalysisPause, onAnalysisResume, onAnalysisUpdate and onAnalysisFinished, and keep every body exactly as it is.

I'm doing a clean rename rather than keeping the old names as aliases, so there is only one vocabulary. The @Override annotations will make the compiler flag any implementation that gets out of step. The AnalyserListener interface has to change along with this, and so do the code that fires these callbacks and any other implementers. The comment on AnalysisStartTask still says EngineEventListener.onUpdate, so I should check that too. A test should confirm that firing an analysis update raises the counter by exactly one, that the resume path still checks the session, and that the other three callbacks still do nothing.